In FacePopupWindow.setStyles, the popup size is computed with explicit Integer casts on the values returned by AppUtil.getWindowWH(). These casts are redundant noise that makes the sizing code harder to read. The code should read cleanly and size the popup exactly as it does today.

setStyles sets the popup width to the first element of AppUtil.getWindowWH() minus density times one, truncated to int. It sets the height to the second element divided by 20, then multiplied by 7. Both reads cast the element to Integer first. If getWindowWH already returns a list typed with Integer, which these reads probably rely on, the casts add nothing, and unboxing happens on its own in the arithmetic. I still need to check that signature. With a raw List or a List of Object, dropping the casts would not compile.

I keep the arithmetic as it is. The width stays a float expression cast to int. The height stays integer division before the multiply, so it rounds down the same way. I also leave the try/catch around the width alone. The behaviour to pin down is that width and height match what they were before for a few window sizes, including ones not divisible by 20.